CommentLikeObserver only accepts a CommentDetailViewModel. So any other screen that likes a comment, such as the cartoon detail info screen, needs its own copy of the observer. The like-result callback should work with any of the app's view models. That lets one class serve every screen.

Right now CommentLikeObserver keeps a CommentDetailViewModel field and takes one in its constructor. That ties it to a single screen, so CartoonDetailInfoViewModel relies on a separate CartoonDetailCommentLikeObserver. Widening the field and the constructor parameter to BaseViewModel removes that tie. The commentId and like fields stay unchanged, and so does the super(compositeDisposable) call. Before I do this, I need to check that the rest of the body only uses members that BaseViewModel exposes, such as its live data or toast helpers. If it calls something specific to CommentDetailViewModel, I either move that into BaseViewModel or send it through the RxBus CommentLikeEvent, which it already posts.

I prefer the base type over an interface or generics because FollowCallback and GuessLikeFetcher are being widened to BaseViewModel in the same way. Then CartoonDetailInfoViewModel can switch to CommentLikeObserver and GuessLikeFetcher, and the duplicate observer and function classes can probably be deleted. A test should confirm that a like response seen through a non-CommentDetail view model still posts the expected CommentLikeEvent with the right commentId and like flag.